The AdColony rewarded adapter (AdColonyRewardedAdapter2) still builds against the old adapter API: the InterstitialAdapter base, settings nested under Adapter, a parseJson hook and the name field. The other AdColony and Chartboost adapters are moving to one lifecycle vocabulary. This one should match them, so that it compiles and behaves like its siblings under the shared base.

Right now AdColonyRewardedAdapter2 extends InterstitialAdapter<AdSdkSettings> and imports AdSdkSettings from Adapter. Its config class overrides parseJson to read "zone" with optString. show logs the adapter's name field. The sibling adapters are converging on BaseAdapter or BannerAdapterBase over AdBase.AdSdkSettings. They use createConfig and getConfig, load and show, and notify-style hooks such as notifyLoaded, notifyShown, notifyClicked, notifyClosed and notifyLoadFailed. This class already calls getConfig and notifyClosed, so most of its body fits the new shape already. What remains is its superclass, the settings import, the parse hook and the logging field.

The smallest fix is to switch the base to BaseAdapter<AdSdkSettings>, import AdBase.AdSdkSettings, and rename parseJson to parse. The show log should read provider instead of name, which I expect the new base to expose. I still need to confirm that BaseAdapter has provider and a parse hook with this signature. I'll also update the getPlacementId comment that refers to parseJson. The cast to AdColonyConfig still holds because createConfig returns one. zone stays null until parse runs.

The rewardGranted reset at the start of show is untouched. A test should check that after parse the zone comes back from getPlacementId. It should also check that a second show does not report a reward left over from the first.